The Robolectric screen tests each repeat the same scaffolding: host preparation, resetting process-wide statics that leak between tests in one sandbox, starting and stopping the replacement server, and private helpers to wait for the next started activity, open it, read a text view, and join circle 100001 through ThirdStepAct to reach MainAct's tabs. The sent-notices test carries its own copy. I want it, like the location and notices tests, to rely on one shared foundation. Then a fix to setup or to a helper happens in one place and the tests keep only what is specific to them.

Today SentNoticesTest sets itself up. It applies NullTextToastShadow through @Config. Its @Before calls HostSetup.prepare, takes the application from RuntimeEnvironment, clears ToastManager's mToastManager static, sets App.isActive to false, and starts a StubServer through TestServer. Its @After stops the server. It also has private helpers. open(Class) waits for a started intent and builds that activity. awaitStart drains the started activities until one matches the class and skips the rest. text reads a TextView. joinAndOpenWork builds ThirdStepAct for circle 100001, types 13800000001 and 123456, confirms, builds MainAct from the next start, clicks tab_work, and takes the "work" child activity.

LocationTest and NoticesTest carry near-identical copies. NoticesTest also resets App.mPushNotice, AuthenticationFailedAct.isAuthentication and NoticeAct.stopNet. The copies have already drifted, which is the real cost: a static that leaks into a later test gets reset in one class and not in another. So I'm moving all of this into an abstract base that every screen test extends. The base owns app, server, the MainAct controller and activity, the full reset, and the helpers. SentNoticesTest then just extends it and drops its fields, its @Before/@After and its duplicate helpers. The base's @Before runs before any subclass @Before, which is what LocationTest relies on when it opens its Work tab.

One naming point needs care. The old open(Class) meant "await the start, then build". In the base I want open to mean "build this activity now", either from a given intent or from a fresh one, and a separate openStarted(Class) for "await, then build". Every place in this class that used the old open(Class) becomes openStarted. These are MobileNoticeInformationAct, NoticeSendSituationAct, the forwarding NewOfficeNoticeAct, MulChoiceAct and MobileOfficeHighNoticeAct. The explicit Robolectric.buildActivity calls become open(NewOfficeNoticeAct.class, toEdit), open(MulChoiceAct.class, i), and open(NewOfficeNoticeAct.class) for the fresh editor. If I missed a rename, the wrong overload would build an activity from a fresh intent instead of waiting for the real one, so I'll check each call site.

joinAndOpenWork shrinks to openMain() followed by tab(R.id.tab_work, "work"). NoticesTest calls openMain with a phone and code, so the no-argument form probably joins as Zhang Wei with the same 13800000001/123456 and circle 100001 this class used. I need to confirm that in the base before relying on it. Otherwise the fixture people (Wang Fang, Li Na, and so on) would not line up with the asserted lists.

Edge cases. The toast shadow has to stay in force, because ShadowToast assertions here depend on it. I need to check that the shared base carries that configuration and that subclasses inherit it. SentNoticesTest never tore down MainAct and still doesn't, while NoticesTest keeps its own @After on mainCtl. The base's teardown should stop the server without assuming MainAct was opened. awaitStart keeps its skip-others semantics, which the tests need because starting MainAct or a service can fire unrelated intents. returnResult, rows, names and tap stay local because they are specific to these screens.

The existing four tests are the check. They should pass unchanged in their assertions. That covers the read/unread split, the person count string, the forwarded title and content, the mass-SMS tip text and the refusal of an empty title. Running them together with LocationTest and NoticesTest in one sandbox also shows that the centralized reset really isolates tests from each other's statics.